The accessors on ManagerRegistry are named for things they do not return. The one callers use for the per-app contact context is called getLayoutFactory. The notification helper is getCodec. The buddy list screen is getEventBroker, and the ignore list screen is getImageManager. Other screens are misnamed the same way. Anyone reading the messenger app code, push handling or the emulator tests has to look each one up to learn what it actually gives back. I want every registry accessor, and its backing field, named for what it holds, with all callers updated. Behaviour must not change.

In the messenger base app, every path that touches the contact context goes through ManagerRegistry.getLayoutFactory(appId) and usually casts the result to ContactManager. That includes sign-in retransmission, conversation opening, list updates, request failures, notifies, login and getConnection. The code then reads or sets pending, changed, scheduled, config, items, handler, getTypedResponse and getSession. Refreshing screens and logging alerts go through getCodec(appId), which also forwards onLoginResult. Dismissing the connection modal uses getEventBroker, which in the registry lazily builds a BuddyViewController. Closing the ignore list modal uses getImageManager, cast to SceneController. None of these names describes the object behind it, and every reader has to map them by hand.

Nothing is broken at runtime. The problem is purely naming, but it is spread through production code, push handling and tests. So I will treat it as one consistent rename and not touch it piecemeal. The new names follow what is returned: getContext for the ContactManager, getNotifier for the refresh and log helper, getBuddyList for the buddy view controller, and getIgnoreList for the ignore list scene. Elsewhere getViewController becomes getChat, getInfoForm becomes getSettingsForm, getFileManager becomes getConversationList and getDisplayManager becomes getNewGroupScreen. The private static fields get the same names, and so does the abstract factory hook createStorage, which becomes createConversationList.

I could keep the old methods as deprecated aliases that delegate to the new ones. That would make the change smaller, but it would leave two names for every object, and the misleading ones would keep turning up in new code. The callers are all inside the project, so renaming outright and fixing every call site is cleaner. I will also keep the bodies of the accessors as they are. The lazy creation guarded by the creating flag, and the initialize(identifier) call on every access, stay unchanged, so semantics stay identical.

There are a few edge cases to respect. Where the code casts the result to ContactManager, I leave the cast in place even where it may be redundant. PushDataAlert already assigns the result without a cast, but trimming casts is a separate matter. The null check on the ignore list scene before closeModal in onRequestFailed and onNotify must survive, because that accessor may return null. In onConnectionLost and in the non-persistent-modal path, the modal check on the buddy list controller must still run before dismissModal.

Other places have to change along with this class. Concrete subclasses of ManagerRegistry probably implement createStorage and will need the new hook name. PushDataAlert uses the context and the notifier. The emulator tests (IgnoredBuddyTest, IgnoreListTest, SessionTest) call the old names for the context, buddy list, ignore list, chat and settings form. Anything else in the project that calls the old accessors still needs a look, most likely through a full compile, since the old names will no longer exist.

For tests, the existing emulator suites are the right guard. They should keep passing with only their call sites renamed, because they exercise the same paths. Those paths are signing in, the ignore list opened from settings, the session outbox resend after sign-in, and the remove flow on the ignore list. Beyond that, a test should pin down that getBuddyList returns the same BuddyViewController instance across calls. It should also check that after onConnectionLost any open modal on it is dismissed and the context flags are reset, so the rename cannot quietly swap which object a call site reaches.